The gem shop bottom sheet opens with an empty list. Nothing connects the sheet's view-model state to its recycler, so the gem packs a user could buy never appear and tapping to buy is impossible. Users need the sheet to show the current packs, refresh when the state changes, and start the purchase flow for the tapped pack, the same way other screens observe their state while their lifecycle is active.

ScreenObserverJob is a suspend function object. A screen's launcher invokes it in the screen's lifecycle scope, and it switches on kind to run the matching observing block. Today it handles the onboarding pages. Kind 15 uses CloseUtils.launchCollect with NativeFullCollector, and kind 16 collects LanguageManager.languageFlow. There is no branch for the gem shop sheet, so SolleTixBottomSheet has nothing that feeds viewModel.state into binding.rcv. I'm adding kind 23 for it and updating the kdoc line to match.

The branch casts target to SolleTixBottomSheet and collects sheet.viewModel.state directly. Kind 16 also collects directly, and because this block runs in the scope the launcher provides, the collection ends when the lifecycle ends. I don't need launchCollect, since there is only one flow. For each emission I map state.gemSubscriptionList to GemSubscriptionBindableItem and pass the result to GroupieAdapter.update. That lets Groupie diff the new list against the old one, which is cheaper than rebuilding the adapter. Each item's click callback calls LambdaDispatcher(sheet, 15) with the pack, and I expect that dispatcher entry to be the purchase path. I still need to confirm that branch 15 really exists and accepts a pack argument.

Other things to check: the sheet has to launch this job with kind 23 and target itself. The recycler's adapter must already be a GroupieAdapter before collection starts, otherwise the cast fails. An empty gemSubscriptionList should just clear the list. A test should emit two states and assert that the adapter's item count follows each one, and that tapping an item hands that pack to the dispatcher.